The sound code in GolfCanvas and SoundManager uses volume and tone names for what is really step-by-step loading of sound slots and playback of sounds. The names mislead anyone who reads the startup loop or the menus. Rename them so they describe what actually happens, with no change in behaviour.

During startup, GolfCanvas stays on one loading step and calls soundManager.setVolume(++volumeStep) on each pass. It only moves on once SoundManager.outOfRange is set. setVolume never touches volume. For a level below channelCount (11) it calls setChannel, which prepares that channel, loads the slot's resource if it has one (only 0 and 4 to 9 do) and enables the driver, and it records the level back into volumeStep. At 11 or above it sets the flag and clears the resource cache. So the counter is really a sound-load cursor, and the flag really means every sound is loaded. setTone requests a sound on channel 0.

I am renaming the field to soundLoadStep, setVolume to loadSound, setChannel to loadSlot, outOfRange to allSoundsLoaded, setTone to playSound and currentLevel to currentSound. Every caller has to be updated: the title screen, the play screen, the golf screen and the sound test. The reset to -1, the bounds check and the cache clearing all keep their current form. Existing tests should still pass unchanged apart from the renamed calls. In particular, the requested slot from playSound(4) must match what setTone(4) queued before.